In the before/after bitmap view, the final step that installs newly generated bitmaps into the view is dispatched to a background thread. That step sets views and replaces the bitmaps the view draws. Doing it off the main thread can cause view-threading crashes or glitches. It should happen on the UI thread, with behaviour otherwise unchanged. The save path has the same problem and needs the same fix.

Today, after the bitmaps are prepared, the view hands `applyBitmaps(tagBitmap, finalBlurBitmap, withStrips)` to `ThreadUtils.runInBackground`. The save path hands `applyBitmapsForSave(...)` to the same call. Its doc comment says it runs in the background, that it recycles the new bitmaps and applies nothing if the hosting activity is finishing or destroyed, and that it recycles the old before and strip bitmaps before replacing them. Setting views and swapping the bitmaps a view draws from is UI work. Doing it on a worker thread races with drawing: a bitmap could be recycled while `onDraw` still uses it, and touching views off the main thread is not allowed. The heavy work, building the blur and the strips, already happens before the dispatch, so only the final handoff has to move.

I'll change both call sites to `ThreadUtils.runOnUi` and update the doc comment to say the method runs on the main thread because it sets views. The finishing/destroyed check and the recycle-then-replace order do not change. I should still check whether `applyBitmapsForSave` invokes its callback or does saving I/O that would now block the UI thread. A test should confirm both apply methods run on the main looper, and that nothing is applied and the new bitmaps are recycled when the activity is finishing.